Several Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeout, sleep interval and whether they assert. These tests should share one waiting helper so they behave consistently.

SourceImportTest has a private generic await(value, done). Each pass it calls ShadowLooper.idleMainLooper(), reads the value, and returns once done holds or ten seconds have passed. Between passes it sleeps 20 ms. DeviceActivationFlowTest has the same helper with a twenty-second limit. CreateEntityActionTest has an awaitUntil. LiveTvChannelsTest and SettingsActionsTest each have a waitUntil that idles through shadowOf(Looper.getMainLooper()), sleeps 10 ms and asserts at the end. That is five near-copies of one helper. I want a single shared file in the unnamed package holding waitUntil(seconds, done), which returns a Boolean and does not assert, plus await(value, seconds, done) built on top of it.

In this file I drop the private await and the ShadowLooper import, and I import unnamed.await instead. The call in playlist() keeps the same shape and falls back to the default of 10 seconds. That matches the old limit here, and the 20 ms sleep and main-looper idling carry over too. Callers that need twenty seconds pass it explicitly. Callers that relied on the built-in assertion wrap waitUntil in assertTrue, so a timeout still fails the test. The existing tests should stay green with no behaviour change.